The Robolectric job tests each carry their own private copies of the same screen-walking steps. Several tests open the Profile tab, click a row and follow to the screen it opens. ExamTest keeps its own helpers for answering a test page by page, and CourseTest has a second, different answer helper. Because of this, a change to how questions are picked or how the profile screens are reached has to be made in several places, and the copies already behave differently. The tests should share one way of doing each of these steps, so they read alike and stay consistent.

In ExamTest, the my-tests and my-videos tests each do the same three steps by hand: call profileTab(), click a row id on the MainActivity, then next() to the expected screen. ExamTest also keeps four private static helpers for the question pager. page() finds the ViewPager child whose activity_prepare_test_totalTv reads "n/N" for the current item. choose() clicks the options whose text starts with the given letter and a colon. nextQuestion() presses activity_prepare_test_nextLayout. answer() loops over strings of letters, one string per page. CourseTest has its own answer(test, question, option), which clicks options by index, and AccountTest goes through an openFromProfileTab helper.

I want one copy of each of these steps, in AppTestCase, the base class all these tests already extend. That is the natural home because profileTab(), next(), click() and text() already live there. I am adding fromProfileTab(row, screen), which opens the profile tab, clicks the row and returns next(main, screen). I am also moving page, choose, nextQuestion and answer into AppTestCase as public statics. ExamTest then loses its private copies, and its two profile tests each become a single call. I am keeping the letter-based form rather than CourseTest's index-based one. Matching on the option text is harder to fool if the option order changes, and it handles multiple-choice answers like "AC".

I am not keeping CourseTest's check that pager.getCurrentItem() equals the expected question. Instead, CourseTest will assert the "1/2" and "2/2" counters through page() before each answer. AccountTest's profile tests switch to fromProfileTab as well. Its old helper was handed start(MainActivity.class) without the hulue_btn skip, and profileTab() goes through the skip, so I should check those tests still find personprofile_layout after the overlay is dismissed. I also need to make sure nothing else in ExamTest refers to the removed private methods by a different signature. Any remaining calls should now resolve to the inherited public ones, and the ViewPager and ViewGroup imports move into AppTestCase with them.

There are a few edge cases. page() throws when no child matches the counter, and that stays true. choose() clicks every row whose label starts with the letter, so the option labels must keep their "X:" prefix. In CourseTest, answering "A" then "B" must still submit on the last page and show test_over_layout with a mark containing "20".

What the tests should pin down is unchanged. ExamTest's two lists still show exactly one row after the server records are posted. The profile screens open from their rows. CourseTest's quiz reaches its result screen through the shared helpers, which proves the moved code behaves the same as the copies it replaces.